The data-binding implementation classes, including the level-measure fragment binding, hard-code the numeric variable ids 18 and 26 for page and viewModel. If the generated BR id table is renumbered, setVariable silently ignores variables and property-change notifications fire for the wrong property. The bindings should follow the project's BR ids.

Right now FragmentLevelMeasureBindingImpl.setVariable matches on the literals 18 and 26, casting to LevelFragment and LevelViewModel. The two setters call notifyPropertyChanged with the same literals after OR-ing 0x4 and 0x8 into mDirtyFlags. These numbers only mean page and viewModel because of how the BR class currently assigns ids. Adding or renaming any bindable variable anywhere in the module can shift those ids. Then binding.setVariable(BR.page, …) from a fragment falls through to the default branch and returns false, and observers get the wrong id. Swapping in the BR.page and BR.viewModel constants ties the values to their meaning. Kotlin `when` branches accept any expression, not only compile-time constants, so they still work as `when` branch labels.

The same literals are spread across the other binding impls: 18, 26, and 15 for onclickAdd in the area1 binding. Those need the same treatment, plus a com.welrador.mobileceju.BR import where it is missing. This file probably needs that import too; I still need to check. The dirty-flag bits are separate from the variable ids and stay as they are. A test should check that setVariable(BR.page, …) and setVariable(BR.viewModel, …) return true, and that an unknown id returns false.